The network layer's persistence accessors have misleading names. A user's login email is stored through "token" methods, the password through "name" methods, and saved room or filter rule bits through "id" methods. Each presenter needs a comment to warn about the mismatch. The wanted outcome is names that say what is stored, used consistently by every caller, so the credentials and rules paths are readable and hard to misuse.

LoginPresenter keeps login and password fields. Today its reset path writes login with getNet().saveToken and password with saveName. Its attach() reads them back with getToken and getSavedName, and a comment warns that both sides must be changed together. The same pairing shows up in AccountCreatePage, LoginPage and PartyGamePresenter, which reads both values back to call authorize. NameChangePage prefills its name field from getToken, which is really the saved email. Rule bitmasks in RoomSettingsPresenter and PartyJoinPage go through saveId and getSavedId. The cause is the naming, not the behaviour, so I am renaming the net accessors to saveEmail/getSavedEmail, savePassword/getSavedPassword and saveRules/getSavedRules and updating every caller, rather than adding more comments. GameClientSession's parameters get meaningful names at the same time.

The underlying storage keys should probably stay the same, so values already saved on devices still load. I still need to check how the net layer maps these names to preferences. A test should save an email and password through the presenter, re-attach, and assert that both fields round-trip unswapped. It should also check that saved rule bits survive across attaches.